The helper that sizes the unified banner in WindPPUtil uses cryptic local names: the activity parameter is "aa" and the width variable is "bWith", which reads like a misspelling. Whoever maintains the banner layout math has to guess what these mean. Please give them clear, descriptive names so the sizing logic reads plainly, with no change to the banner's size, margin or log output.

Right now getUnifiedBannerLayoutParams takes an Activity named "aa", reads the screen size into a Point, and stores the banner width in "bWith". In non-full mode (isbannerFull is false) it sets the width to screenSize.x * 720 / 1280 and the left margin to screenSize.x * 560 / 1280 / 2. It logs both values and builds FrameLayout.LayoutParams with that width and a height of Math.round(width / 6.4f). The logic is correct. Only the names hurt readability, and the existing comment already talks about "width" and "left margin", so the code and its explanation don't match.

I'll rename "aa" to "activity" and "bWith" to "bannerWidth" everywhere they appear in the method. Both are local to the method, so no caller has to change. I'm keeping "leftmargin" and the "b1.width=" log text as they are, so log output stays identical. I won't touch the multiply-before-divide order or the 6.4f height ratio. This is a pure rename, so the existing behaviour is what a test should hold: for a 1080 px wide screen in non-full mode, width 607, left margin 236, height Math.round(607 / 6.4f).